Reading device settings is inconsistent across the SDK. Some code unwraps `SdkGlobals.deviceStore.value` and casts it to `PackageSettings` before calling `readSetting`. The DNS cache's URL setup does this three times. Callers should read settings straight from `SdkGlobals.deviceStore` the way the rest of the SDK is moving to.

Today `DnsCache.initialize()` builds its lookup URL by unwrapping `SdkGlobals.deviceStore.value` and casting it to `PackageSettings`. It does this once to read "developerEnvironment" and again in each branch to read "sdkTag". A "test" environment gets the "sdk-api-test." prefix, and anything else gets "sdk-api.". The related refactor makes `deviceStore` itself expose `readSetting`, the same way `ClientInfo.default()` and `PaymentService` call it. That leaves the unwrap-and-cast pattern redundant, and it probably no longer fits the type. I am simply calling `SdkGlobals.deviceStore.readSetting` directly rather than keeping a local cast. A cast would tie this file to `PackageSettings` again, and I am dropping that import.

The branching and the string concatenation stay exactly as they are. The "https://" prefix is still stripped afterwards for the fallback query. Other callers that still use `.value` or a cast on these globals need a look, as `storageHelper` did. A test should pin down that "test" yields the test host and any other value yields the normal host, both without the scheme.